The configuration service's fetch methods still take the old `ResultCallback` type. The rest of the service layer is moving to the nested `Callback` type of `ApiCallbacks`. Callers that already hold a `Callback` for countries, configuration, country, IRPF estimation modes, account groups, mail or stock control configuration cannot pass it here. I want every fetch method in this service to accept `Callback<T>` so the service layer uses one callback type. Behaviour must not change: the id-999 filtering in `fetchCountries` and the true/false flags stay exactly as they are.

Every public static fetch method in `ConfigurationService` takes a `ResultCallback<T>`. Each gets `ConfigurationApi` from `ConfigurationApiHolder`, calls the matching endpoint and enqueues a `BaseResponseCallback` wrapping the caller's callback. `fetchCountries` is the one exception. It builds its own anonymous `ResultCallback<List<Country>>` that copies the result into a new list while dropping the entry with id 999, then passes the filtered list on. `fetchAllCountries` calls `getCountries(false)` with no filtering. The account-group methods are backed by the issued-invoice and received-invoice class endpoints.

The need comes from the callback type in `ApiCallbacks` being named `Callback` rather than `ResultCallback`. Sibling services are being moved in step. `InvoiceFooterService` and `ChatService` take `Callback<T>`, and `CompanyService` refers to it as `ApiCallbacks.Callback<Company>`. If this file keeps the old name, it either stops compiling or becomes the one service whose signatures callers have to adapt to. Since `ConfigurationService` extends `ApiCallbacks`, the nested type is inherited and I can use the simple name `Callback`, as `ChatService` does.

I considered keeping `ResultCallback` as an alias, for example a sub-interface of `Callback`, so existing callers would not break. It would leave two names for one concept. It also would not let a plain `Callback` be passed where a `ResultCallback` is expected. The point is to converge on one type, so I am changing the parameter types and the anonymous inner callback in `fetchCountries` directly. The method bodies stay as they are, apart from the type name.

The main hazard is the name `Callback` itself, because Retrofit also has `retrofit2.Callback`. `CompanyService` imports `retrofit2.Callback` and qualifies the service type as `ApiCallbacks.Callback`. In this file the inherited member type should take precedence in the class body. Still, if this file imports `retrofit2.Callback`, it still needs a look, because an import would make the simple name confusing to readers. `BaseResponseCallback`'s constructor probably needs to accept the new type, since every method here relies on `new BaseResponseCallback<>(callback)` inferring correctly. I also want the overridden methods in the anonymous callback in `fetchCountries`, `onSuccess` and whatever error handler follows it, to match the new interface's method names, or the `@Override` will fail.

Beyond this file, every caller of these fetch methods, mostly in the UI layer, has to pass `Callback` instances. The other services in the same effort are being updated alongside. Several of them also have their API method names renamed, such as `putInvoiceFooter` to `createInvoiceFooter` and `getChat` to `getChats`. None of the `ConfigurationApi` calls in this file change names: `getCountries`, `getConfiguration`, `getCountry`, `getIrpfEstimationModes`, `getIssuedInvoiceClasses`, `getMailConfiguration`, `getReceivedInvoiceClasses` and `getStockControlConfiguration` all stay.

Tests should pin down that behaviour is untouched by the type change. With a stubbed `ConfigurationApi` returning countries that include id 999, `fetchCountries` must deliver a list without it and must call `getCountries(true)`. `fetchAllCountries` must call `getCountries(false)` and pass 999 through. `fetchAccountGroups` and `fetchDefaultAccountGroups` must hit the issued-invoice and received-invoice endpoints respectively. Beyond that, compiling the callers is the real check that the rename is complete.